Several fragments and a receipt image task carry casts that do nothing: findViewById results cast to their view types, null cast to String for addToBackStack, and int values cast to int. They clutter the code and raise lint warnings. The code should read cleanly with the same behavior.

In this map fragment, loadLogo casts the findViewById result to ImageView for mandator_logo, and the map setup casts to MapView for map_view. findViewById is generic in the current Android APIs, so the target type is inferred from the assignment and the cast is redundant. The same pattern shows up in QrCodeFragment and SelectStationFragment. Elsewhere, addToBackStack((String) null) has a cast that probably is not needed, because there seems to be only one single-argument overload. The (int) casts on getInteger and on lines.size() * padding are no-ops, since both are already int.

I only remove the casts and keep the assignments and calls as they are. No other part of the logic changes. The one risk is a compile error if a declared type does not match the inferred type, or if an overload becomes ambiguous. A build check is enough to cover that. No new test is needed because runtime behavior stays the same.